Point altitudes are stored in a field called `day` on the point object. That name makes no sense: anyone reading the measure-building or serialization code has to guess that it holds a height in metres. The field should be named for what it holds, altitude, with the behaviour left unchanged.

In GeoMeasure, when I build points from a measure, I fill `point.day` with the SRTM height. When SRTM is off, or the altitude is null or -1, I store 0. The text serializer then writes `point.day` between the lonE6 value and the point text. The value is always an altitude, and the misleading name `day` is the only problem. I'm renaming the field on the point class to `altitude` and updating both places here. I'm not adding an accessor or a separate altitude field, because either would leave the confusing name around.

The point class itself also has to change, and probably other readers and writers of the field in other files do too. The compiler will find them. The serialized text format stays identical: same position, same number. A test should check that an SRTM-enabled measure writes its real heights, and that a disabled or unknown height still writes 0.